Across the camera and download code, several Android API calls pass raw magic values, such as "camera" to getSystemService and 1 for the key action. This makes the code hard to read and easy to get wrong. These values should use the named SDK constants, with behaviour unchanged.

In BaseCameraFragment two Android calls use bare literals. One is the getSystemService("camera") lookup inside the SDK_INT >= 26 hardware-level check. The other is the back-key handler's keyEvent.getAction() == 1 test before onKeyBack(). "camera" is the string value of Context.CAMERA_SERVICE, and 1 is KeyEvent.ACTION_UP, so nothing is broken. The literals just hide intent, and a reader has to know the SDK values by heart. I'm swapping them for Context.CAMERA_SERVICE and KeyEvent.ACTION_UP. I'm not adding local constants or a wrapper, because the framework already names these values and the other files are getting the same treatment.

Sibling classes need the same cleanup. That covers the audio, connectivity and notification service strings, PendingIntent.FLAG_UPDATE_CURRENT in place of 134217728, and PackageManager.PERMISSION_GRANTED in place of 0. I'll probably need to check that KeyEvent and Context are imported in this fragment. The compiler inlines these constants to the same values, so behaviour shouldn't change. Any test only needs to confirm that back still fires once on key-up and the camera-level check still runs.